The platform-login auth listener and other callers still log through `LogUtils2`, with its several entry points (`log`, `logWithTag`, `logDebug`, `debug`). Logging across the app should go through the single `LogUtils` helper, calling `log`, so these call sites stop depending on the old class.

In `UserLoginPlatformInfoListener.onComplete`, when `p_data` is non-null, the code logs the data map once through `LogUtils2.log` with a single argument. It then logs it again through `LogUtils2.logWithTag` with an empty tag, and logs the `SHARE_MEDIA` value the same way. Other classes call `LogUtils2` with still other names, such as `logDebug` and `debug`. Callers elsewhere already pass `LogUtils.log` either one string or two strings, so I am changing the import and routing all three calls here to `LogUtils.log`. The one-argument call stays one-argument. The two `logWithTag` calls become two-argument `log` calls with the same empty first argument.

Nothing else in the method changes, including the null check and the platform and token handling that follow. I should check that `LogUtils` really has both overloads before relying on them. Other files are being moved off `LogUtils2` alongside this one. Because the calls only log, there is little to test beyond confirming it compiles and the messages still appear.